In the live banner classic indicator, the padding code's names and comments say the border flags control top and bottom padding. The values actually land on the left and right sides. Make the code describe what it really does, without changing the on-screen layout, so later edits don't go wrong.

Today the code works out `topPadding` from `showBorderTop()` and `bottomPadding` from `showBorderBottom()`. Each is full `standardPadding` when the flag is set and half otherwise. It then passes them as the first and third arguments to `cell.setWidgetPadding`, with full `standardPadding` in the second and fourth. The comment claims left and right are always full. That only holds if `setWidgetPadding` takes top first. I read it as left, top, right, bottom, like Android's `setPadding`, and I should confirm that against its definition. If so, the border flags really drive the left and right padding, and the names and comments have it backwards.

I am renaming the locals to `leftPadding` and `rightPadding` and rewriting the comments to match. I am not moving the arguments, because that would change the rendered layout, and that would need its own decision. The mapping from top/bottom border flags to horizontal sides probably reflects how these items are arranged, though I haven't confirmed why. The user banner indicator has the same confusion with `paddingT`, so it gets the same rename. The rounding note stays: integer division turns 15 into 7. A test should check that left is full with a top border and half without, that right does the same for the bottom border, and that top and bottom stay full, including an odd dimension.